The all-episodes view model is created from an untyped provider that returns `Any?`, so nothing ties it to the episodes feature's settings. Other features already supply typed settings. Episodes should do the same, so its view model reads typed configuration and a mismatch is caught at compile time.

Right now the DI setup in `StoriesSdk` binds a factory that takes `screenDataProvider: () -> Any?` and passes it to `EpisodesScreenViewModel`. The factory argument type is what callers use to look up the binding. With `Any?`, the view model has to guess at or cast whatever it gets. The other features' factories in the services module take typed settings lambdas, such as `Function0<FeedFeatureSettings>` and `Function0<FavoritesFeatureSettings>`. `SdkFeatures` now hands each configure block its settings type as a receiver. So the episodes binding should take `() -> EpisodesFeatureSettings` and pass it as `config`.

I keep it as a factory rather than a singleton, as the comment says. That gives a new view model per lookup, with the settings read lazily through the lambda. `EpisodesScreenViewModel`'s constructor has to be renamed and retyped to match. The code that fetches this binding also needs a look, because a Kodein lookup with the old argument type would no longer match this binding. A test should show that resolving with an `EpisodesFeatureSettings` provider yields a view model that sees later changes to those settings.